The large widget settings screen has no visible heading. Its back control is only an icon, and there is no explicit way to save. The black and white background choices are plain blocks with no text, so users cannot tell what they do or confirm their choice. The screen should show a title, a text label next to the back icon, a clear save action, and labelled black and white options. These are the ids the screen code will refer to: title_text, back_label, save_btn, black_btn and white_btn. The ranking screen likewise needs a title and a subtitle above its list.

Today WidgetSettingLargeBinding holds fields for the back area and icon, the brightness, dark, opacity and hint icons and labels, the light label, the divider, the percent text, the preview background, the seek bar and the transparency label. blackBtn and whiteBtn are typed as plain View and are looked up under R.id.black_btn and R.id.white_btn. Nothing in the binding lets screen code reach a title, a back label or a save control. The screen code can also only treat the two colour choices as bare views, so it cannot set or style their text without a cast.

The need comes from the layout. The layout is gaining three text elements: back_label, save_btn and title_text. The two colour buttons are becoming text views that carry their own labels. The binding has to follow the layout exactly, otherwise bind() will not match what gets inflated. I am adding three TextView fields, backLabel, saveBtn and titleText, and retyping blackBtn and whiteBtn from View to TextView. I keep the existing alphabetical ordering in the field declarations, in the private constructor's parameter list, in the assignments, and in the lookups inside bind(). That puts backLabel before blackBtn, saveBtn before seekBar, and titleText after it.

I could leave blackBtn and whiteBtn as View and cast at the call sites, but that pushes casts into every caller and hides the real type. Typing them as TextView makes text and colour changes direct. Existing callers that treat them as View still compile, because TextView is a View. The findChildViewById lookups for these two ids just return TextView now, so the same ids keep working.

All the new views are required. If title_text, back_label or save_btn is missing from a layout this binding inflates, bind() breaks out of the missingId block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. So any alternate version of this layout, for example under a different resource qualifier, probably needs all three ids too, and it still needs a look. If black_btn or white_btn is anything other than a TextView in some variant, the typed lookup fails with a class cast when the views are assigned. The constructor is private and only bind() calls it, so widening its signature touches nothing outside this class.

The same pass extends OverseasRankingBinding with required tvSubTitle and tvTitle TextViews. They are looked up under R.id.tv_sub_title and R.id.tv_title after rvRanking and passed into its constructor the same way. Beyond the bindings, the settings screen code probably needs a click handler on saveBtn, and maybe a tap target on backLabel next to the existing back area. It may also need to set text or a selected state on the colour buttons. I still need to check how saving currently happens, for instance whether changes apply immediately, so the new button does not duplicate or contradict that behaviour.

A test should inflate the large settings layout and call bind() without an exception. It should assert that backLabel, saveBtn and titleText are non-null, and that blackBtn and whiteBtn are TextView instances. A similar check should confirm the ranking binding returns non-null tvTitle and tvSubTitle. A negative case, a layout missing title_text, should yield the "Missing required view with ID" message naming that id.